In BaziCalculator, two branches compute a luck index by walking backward, yet they report `forward` as true. Anyone reading the result gets the wrong direction for these cases. The reported direction should match the walk that produced the index.

Two branches set the wrong direction. The first is guarded by `yearLuckPeriod >= 0` and computes `luckIndex` through `computeIndexFromText(dayTextPeriod, 6, false)`. The second is guarded by `days >= 0`, where `days` comes from comparing `prevHourJiazi` to `sendTime`, and it uses `wrapIndex(walkPrevHour, days, false)`. Both pass `false` as the direction argument, and the comments beside them say the walk runs backward. Even so, both set `result.forward = true` before returning. Callers that branch on `forward` probably treat these results as forward progressions when they are backward.

The fix is to set `forward` to `false` in exactly these two places, so it agrees with the `false` passed to the index helpers. The index computation is already correct and should not change, and other branches should stay as they are. Anything that consumes `forward` still needs a look, in case it compensates for the old value. Tests should drive each branch and assert that `forward` is false while `luckIndex` keeps its current value.